The item-binding hook for BaseRecyclerAdapter subclasses goes by several names: onBindViewHolder, onBindItem and bindItem. This makes adapters inconsistent and harder to maintain. CourseChapterAdapter and the other adapters should all override one common hook, so that every list binds its rows the same way.

CourseChapterAdapter binds each row in an override named onBindViewHolder that takes a SmartViewHolder, the ResultBean model and the position. It shows iv_type when status is 2 and loads the rounded image into iv_pic. Other adapters on the same base class override onBindItem or bindItem with the same parameter shape. The base class's abstract hook is moving to one name, convert. Every subclass therefore has to rename its override, or the @Override annotation no longer compiles. The LineExamAdapter comment that says "after onBindItem" also needs rewording.

I am only renaming the method. The signature and body stay as they are, so binding behaviour, including the iv_type visibility rule and the image load, does not change. Keeping @Override on every override lets the compiler catch any adapter I miss. Files I am not editing may still call or override the old names, and I need to search for them. A test should check that a chapter row with status 2 shows iv_type and that other statuses hide it.